The AI goal and rendering code is cluttered with explicit widening casts such as (double) on int and float values and (float) on values passed to float parameters. Java would widen these by itself, so the casts only add noise and make the search and look calls harder to read. I want them gone without changing behaviour.

In SeekEntityGoal.shouldExecute the search box is built with expand((double)this.range, 3.0D, (double)this.range). The casts on range do nothing useful, because expand takes doubles and Java widens range by itself. The same redundant casts show up across the other goals and renderers. I'm removing only casts that widen implicitly and keeping every cast that narrows or changes meaning. The box keeps reaching range blocks sideways and 3 up and down, and the entity itself is still left out.

The risk is a cast that groups an expression. In ChaseGoal and RandomPositionGenerator the outer (double) wraps float arithmetic, so the sum is computed in float and then widened whether or not the cast is there. In the loading screen, (float)height / tileSize keeps its float cast, so the division is unchanged. The existing tests should still pass, and the search-box dimensions are worth pinning down.